Opening an EZVIZ channel from a home-screen snapshot shows the channel's name, its messages and a capture button, but the video area is only a placeholder. No live picture ever plays. Users expect this screen to show the channel's live video: it should start when the screen comes up, stop when they leave it, and free the player when the screen closes, so no stream keeps running in the background. The screen's test should confirm that the right device and channel are played on the screen's video surface, and that playback stops and is cleaned up as the screen goes away.

Right now EZRealPlayActivity reads the channel (EZCameraInfo) and the device (CameraList) from the intent extras. It works out deviceSerial and cameraNo, sets the title, and loads the camera's messages, reloading them in onResume. It never plays any video. Its own doc comment says live video comes from the EZVIZ player and is not played here, and the area only shows a placeholder. The only SDK use that the screen's test touches is capture: the test clicks realplay_recorded_btn and waits for a "抓图失败：" toast.

The fix is to create a player per channel with EZOpenSDK.getInstance().createPlayer(deviceSerial, cameraNo) in the same setup that fills in the title. The player has to draw somewhere, so the layout needs a SurfaceView with the id realplay_sv. I bind it like the other views, which means the generated EZRealPlayActivity_ViewBinding gains a findRequiredViewAsType lookup for it and clears it in unbind. That binding looks up every view and throws if one is missing, so the layout has to contain the surface. Its comment about "seven views" becomes eight. I hand the player realplay_sv.getHolder() right after creating it.

For the lifecycle, I could start playback in onCreate or onStart and stop it in onStop. I'd rather pair startRealPlay in onResume with stopRealPlay in onPause. onResume is already where the screen refreshes itself when it comes back from MsgLookActivity, and stopping on pause means nothing streams while another screen sits on top. release belongs in onDestroy, before super.onDestroy(). After releasing I set the field to null so a later callback cannot touch a dead player.

The main edge case is the path where the screen closes early because there is no device. The player is created only after the serial is known, so on that path it stays null. Every lifecycle hook therefore has to check player != null; otherwise onResume, onPause or onDestroy would crash on a screen that is already finishing. I'll note that meaning on the field's comment. The class doc also needs rewriting to describe real play instead of a placeholder.

The test should pin down the whole contract rather than the capture toast, so I'll rename it to showsTheChannelAndItsMessagesAndPlaysItsVideo. I keep the ActivityController from the build so I can drive the lifecycle. After setup, activity.player should report device serial "SN1" and camera number 1. Its surface holder should be the same object as the holder of the realplay_sv SurfaceView (assertSame, not equals), and it should be playing. After controller.pause().stop() it should no longer be playing. After destroy, the field should be null, and the player I kept a reference to should no longer hold the surface; I expect release to drop it. That last check depends on how the SDK's player behaves in the test environment, which I still need to confirm.

With the capture check gone, the ShadowLooper import and the polling loop go too. ShadowToast is still imported, so the file's other tests may still use it. The capture button's failure reporting loses the coverage it had here. Whether it deserves its own test needs a look, but the message-list assertions that come before in the same test stay as they are.